The spectrum code in MicMusicManager counts its bars with a field named `cylinderNum`, while the comments and the rest of the logic speak of bars. The mismatch makes the grouping and peak code harder to follow. Please give that count a name that matches the "bar" wording used around it, with no change in behaviour: still 35 bars, the same buffer size and the same grouping.

Right now `cylinderNum` is set to 35. It sizes `mData`, bounds the loop that zeroes `ft` when there is no data, and bounds the loop that turns `ft` values into per-bar levels. It is also divided by 3 to get `step`, and it bounds the loop that fills `peakLevels` and `peakPositions`. The comment next to that loop already talks about "bars" and groups 0-10, 11-21, 22-32. So the only problem is the name, and I'll rename it to `barCount` at each of those uses. I could also turn it into a static final constant, since it never seems to change. But that changes the field's form, not just its name, and this task only asks for the name to match.

The field is package-private, so other classes in the same package could read or write it. I still need to search the project for `cylinderNum` and check that nothing else depends on it. Every value stays the same: `mData` length, `step` of 11, and the loop bounds. A test should pin `mData.length` at 35 and check that peak levels and positions for a fixed input are unchanged.